When the contents screen's state is saved and restored, for example after a rotation or after the process is killed in the background, each day's Bible passage, explanation and prayer should come back whole. Today only the date (and, for the passage, the title) survives, so the restored pages lose their text. The month calendar has a second problem: a day cell that the grid reuses for another day can keep hearts from the earlier day. Restored pages should show the same text as before, and each calendar cell should show only its own day's hearts.

The Parcel constructors of DailyBible, DailyExplain and DailyPray read back only scalar fields: the date, plus the title for DailyBible. The lists behind each page (mQTBibles, mQTExplains, mQTPrays) are never read. Any object rebuilt from saved state therefore has no passage verses, explanation paragraphs or prayer text, and the contents pages built from it come up empty, or worse, if code dereferences the missing list. The fix is to read each list in the same position writeToParcel writes it, using the element class's loader, and to update the DailyBible comment so the documented order includes the list. I still need to check that each writeToParcel writes its list after the strings. If it does not, the write side has to change as well, because the two orders must match or every later value shifts.

I want to test this through real objects the screen already holds, not hand-built fixtures. The test should take the second day's DailyBible, DailyExplain and DailyPray from the screen (getDailyBibles, getDailyExplains, getDailyPrays), push each through a Parcel with writeParcelable, rewind, and read it back with readParcelable. It should then compare a nested field: the second QTBible's content, the first explanation paragraph ("해설 문단 2") and the prayer text ("기도문 2"). Those strings already appear on the rendered page in the same test, so the round trip is tied to what the user sees. A small generic reparceling helper keeps the three checks short and recycles the Parcel each time.

For the calendar, the existing assertions check hearts on fresh cells only. The likely cause is that the day adapter's getView, when handed a convertView, turns on hearts for the current rate but never turns off the ones left from the cell's earlier day. I need to look at the adapter to confirm this. The test should take today's visible cell, which shows two hearts, and find its adapter position from getFirstVisiblePosition plus indexOfChild. It should set that DayInfo's rate to 1, call getView with the same view as convertView, and expect exactly one heart on and the other three off. This reuses the live grid rather than faking a recycled view.

The edge cases are an empty or missing list, which the write side must handle the same way the read side expects, and a day with zero hearts drawn into a reused cell. The second is covered by the same reset logic once getView sets every heart explicitly rather than only the shown ones.